Two structure-feature bugs need fixing. First, giving a document a parse tree whose nodes carry no token annotations should not fail: its structure (element names) should still come through, with empty source ranges. Second, inserting a new element at an index above zero into an element that holds only text, with no child elements, should put it inside that element, right after its start tag, just as index 0 would.

Building a parse node currently takes the JavelinAnnotation bookmark at the start and at the cursor, casts it, and calls getStartToken and getEndToken on it without checking. A tree set through setParseTree from a plain XmlObject has no such bookmarks, so that probably throws before any structure can be read. The end-token lookup already tolerates a missing annotation. I'll treat the start and cursor lookups the same way and leave the token null when there is no annotation. A test sets the tree of "<a><b/></a>" on a document and checks two things: node b still reports QName "b" under NAMEPROP, and its range ends at 0.

For insertion, the idx > 0 branch assumes the parent has a child element. Its own comment says so, and it ignores the result of toFirstChild. For an element with only text, that call fails and the cursor stays on the parent, so the new element probably ends up in the wrong place. I won't add a separate empty-parent case. Instead I'll make the copy plus a successful toFirstChild the condition of the branch, so a childless parent falls through to the index-0 path. The test inserts at index 1 into "<b>t" and expects "<e>w</e>" on its own line just before the "t".